The cap on stored test results per category and language is a hard-coded 30 inside the results-saving code. The app already has a central configuration value for the maximum number of saved results. The saving logic should honour that value, so the limit lives in one place and tuning it takes effect everywhere.

In CTestResults, after inserting a row into tblresults, the code loops while GetResultCount for the row's category and language exceeds a literal 30, calling RemoveOldestResult each pass. AppConfig already defines MAXRESULTSAVE as 30, but nothing here reads it. If someone changes the config, it silently disagrees with this literal. Replacing the literal with AppConfig.MAXRESULTSAVE keeps today's behaviour, since the value is the same. It also makes the configuration the single source of truth. All it needs is the import of AppConfig.

The comparison stays a strict greater-than, so exactly MAXRESULTSAVE rows are kept and the row just inserted counts toward them. The existing comment says each pass relies on one row actually being removed. That is unchanged, and the loop would still spin if a delete failed. A test should insert more than MAXRESULTSAVE results for one category and language and check that only MAXRESULTSAVE remain, with the oldest removed and other languages untouched.